The community and message list adapters load avatars and thumbnails through the in-house `ImageLoader2` wrapper. We want these adapters to call Glide directly so image loading goes through one standard library. Binding behaviour must stay the same: same URLs, same options, same target views.

In `CommunityNewestFollowAdapter.convert`, the user name goes into `tvMsgName`. The avatar then loads with `ImageLoader2.with(mContext).load(item.getUserImageUrl())`, applies `ImageOptions.avatarOptions(userPrefs)`, and calls `into` on the image view. The wrapper's chain has the same shape as Glide's: `with`, `load`, `apply`, `into`. So the smallest, lowest-risk step is to swap the entry point to `Glide.with(mContext)` and the import to `com.bumptech.glide.Glide`. I'll leave `ImageOptions`, `UserPrefs` and the target view alone. I won't restructure the options or move them to a `RequestManager` here. Whether `ImageLoader2` did anything beyond delegating, such as default options or lifecycle handling, still needs a check.

The same swap applies across the sibling adapters: the like, comments, fans, follow, video, weighing-sign and user-head ones. After that, `ImageLoader2` imports should be gone from all of them. A test should confirm the adapters compile and that avatars still get their gender-based placeholders from `avatarOptions`.